The history list calls the same session database row by several different names: itemId in the item and view holder, eventId in the manager, and deviceUid/deviceId in the fragment's click handlers. This makes the code misleading to read and easy to misuse. It should use one clear name, the session's id, from the point it is loaded all the way to selection, export and delete.

HistoryManager reads the row id from column 0 of the session cursor into eventId. It then builds a HistorySessionItem, which stores the value as itemId. SessionViewHolder copies it into its own itemId and passes it through SessionActionListener. HistoryAdapter passes it on to HistoryActionListener as itemId. HistoryFragment receives it under the parameter names deviceUid and deviceId, even though the String argument is really the location name. The value is a session id at every step, so I want to rename it sessionId everywhere instead of adding a comment. It is a pure rename with no change in behaviour.

In getLocationName I also want to check the local names resortName and regionName, which read cursor columns 1 and 3. Renaming them to match what getSkiLocationsForSession returns still needs a look at that query. The column indexes must stay as they are. Any other implementers of these listener interfaces also need updating. A test should confirm that clicking, long-clicking and deleting a row still pass the same id taken from column 0.